In the overdue purchase bill screen, several local names are cryptic abbreviations: the loop variable over the overdue purchase list, and the Context parameters of onResumeFragment and populateData. They make the code harder to read and don't match naming elsewhere in the app. They should get clear, descriptive names, with no change in behaviour.

The activity walks dashbordList with a loop variable named oveD. On each pass it copies mobile, GSTIN, city, state and contact person into fields, so the popup ends up showing the last row's details, or nulls when the list is empty. The interface callbacks take Context parameters named com and cont. populateData forwards that context to the DuePurchaseBillFragment on page 0 when that page is current. None of these names says what the value is, and the same abbreviation habit appears in the sales overdue and purchase bill screens, which are getting the same cleanup (companyId, yearEnd and the like).

I'm renaming the loop variable to overDue, which matches the sales screen's loop. Both Context parameters become context. I'm only renaming. The last-row-wins loop, the cast of page 0, and the dashbordList spelling stay as they are, because changing them would alter behaviour or spread beyond this cleanup. Every use of each renamed name has to be updated, including the onResumeFragment(cont) call. A check only needs to confirm that the project compiles and that the popup and the page-0 refresh behave as before.